The goods shop test clicks a tab (all goods, or new arrivals) and then at once looks up the fragment that the click should bring in. The fragment may not be attached yet, which gives a null and a flaky failure. The test should wait until the fragment is present.

In GoodsShopTest, clicking relativeLayout_1 or relativeLayout_2 is followed straight away by fragment(shop, AllGoodsFragment.class) or fragment(shop, NewsItemFragment.class). The result is then dereferenced right there, through list(all, ...) or getView(). The tab switch probably goes through a fragment transaction that commits asynchronously on the main looper. If so, the lookup can run before the fragment is attached and return null, and the test fails depending on timing rather than on the app's behaviour.

The fix is to call waitFor(() -> fragment(...) != null) right after each click. It uses the same helper that already polls for list counts and adapters. I prefer that to forcing a synchronous commit or idling the looper by hand here, because it keeps the test on the same polling style as the rest of the file. The assertions stay the same: the per-tab counts and the three new arrivals.